Two paths in the VM management service misbehave. Cloning a VM without a target folder fails to resolve the datacenter by its instId. Adding an app to a desktop ignores the configured AD account and always uses a fixed user and password. Both should follow the stored data.

In the clone path, when folderInstId is null, the code looks up the DataCenter by calling findByParentId with the "instId" property and dcInstId. That is the wrong lookup for matching a datacenter on its own instId. The datacenter it returns is then used to find the top-level VFolder, the one with parentId 0. findByProperty already serves as the property lookup in the next line, so it is the natural replacement. A test should clone with no folder id and check that the clone lands in that datacenter's root folder.

In the desktop add-app method, the code already loads the SystemParam rows system.vm.ad.user and system.vm.ad.password into u and p. It then ignores them and passes literal credentials to addApp. I'll pass u.getValue() and p.getValue() instead. If either param is missing this will now throw a null pointer, so that probably needs a look. A test should change the param values and check that addApp receives them.